WelretiaPush hands a bare 2 to ATPUSH's init as the screen orientation, and only a comment says it means landscape. Anyone reading or changing the call has to trust that comment stays in sync with the SDK's orientation values. The call should state landscape by its SDK name, with no change in behaviour.

Today WelretiaPush calls ATPUSH.getInstance().init with the literal 2 for orientation. A comment notes that 2 matches Constant.LANDSCAPE, and Constant's Javadoc points back at WelretiaPush passing 2. So two comments in two files each vouch for a magic number, and nothing ties them together. If the SDK's value ever changed, both would quietly become wrong. The moregame package already exposes Constant.LANDSCAPE, so I'll import Constant and pass that. I could add a local constant in WelretiaPush instead, but that just moves the duplicated 2 somewhere else. With the named constant in place, the explanatory comment here can go, and Constant's Javadoc should lose its mention of the literal 2.

While I'm in the file, getPackageName has a temporary it doesn't need, so I'll return the substring directly. Behaviour stays the same, including the existing edge case where a name with no dot gives index -1 and substring throws. A test should confirm init still receives the landscape value.